The response models use an annotation named `c_2` to map each field to its JSON key, for example `@c_2("Balance")`. The name tells a reader nothing, so anyone working on these models has to look up what it does before they can trust or edit the field mappings. The annotation should carry a descriptive name that says it gives a field's serialized name, and it should be used that way consistently across the response models. Mapping behavior must not change, and every JSON key must stay exactly as it is.

In this stats response, `ShopDetailStatsResp`, the `Data` field and every field of the nested `ShopDetailStatsData` carry `@c_2("...")`, with a string that matches the JSON key exactly, such as "Shopb_UnlockingInstructionsMsg" and "Description_Info". Sibling models like `ShopHeadResp`, `GetShopbOrderHeadResp`, `UserLevelDataEntity` and `FinancialHomeResp` follow the same pattern. The only problem is readability. The annotation works as a serialized-name alias, so I am renaming it in `app.annotations` to `NameAlias` and updating each use site and each import.

The change is purely mechanical. The annotation arguments stay character-for-character the same. So do the field types, including the BigDecimal money fields, the int counters and the nested static class. I'm not touching the comments either, including the one about `BigDecimal.valueOf` for FreezeAmount. I considered keeping `c_2` as a deprecated alias next to the new name, but annotations can't extend each other. Any reflection-based lookup probably checks for one specific annotation class, so a second class would need a matching change wherever the lookup happens. A single clean rename across all models is simpler.

The risky part is the code that reads the annotation. Whatever deserializer or serializer looks it up reflectively must use the renamed class. This is probably a custom adapter or a naming strategy, and I still need to look at it. If the annotation declaration sets retention or target, those must carry over unchanged. If the project has ProGuard or R8 keep rules that name the annotation, they need the new name too, or release builds will quietly stop mapping fields. A test should parse a sample stats JSON into `ShopDetailStatsResp` and check that fields like Balance, FreezeAmount and Shopb_UnlockingInstructionsMsg are filled in. A round-trip on one of the sibling models would confirm the key names are unchanged.